InteractionEmitter builds its interactions flow through a project-local helper, flow.SharedFlows, instead of the standard kotlinx.coroutines factory. That helper should not be needed here. The flow should come straight from the library, keeping a one-slot buffer that drops the oldest entry, so emitters never suspend.

Today interactions is built by calling SharedFlows.create(1, BufferOverflow.DROP_OLDEST). It is unclear what that wrapper does beyond forwarding to the library. The library already provides SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow), so I call it directly. The argument mapping is the part to get right. I read the wrapper's 1 as extra buffer capacity, not replay, so the call becomes MutableSharedFlow(0, 1, DROP_OLDEST). That gives no replay to new collectors and one buffered slot, where a full buffer discards its oldest entry, as the field comment describes. I should confirm that reading against the wrapper before switching. If create actually set replay, late collectors would lose the last interaction.

emit stays the same, still delegating to interactions.emit. Other code is moving off local aliases to the kotlin and kotlinx types too: BufferOverflow.SUSPEND and Ref.FloatRef elsewhere. Other callers of SharedFlows probably need the same swap, and those still need a look. A test should check three things: a new collector gets no replayed value, a burst of emits with a slow collector keeps the newest item, and emit does not suspend.